Smooth events and lead-off events do not carry their on/off state when encoded. addSmoothEvent and addLeadOffEvent each take a boolean, but the flag is thrown away, so a decoder cannot tell whether smoothing was switched on or off, or whether a lead went off or came back. Both events should record their state so it survives a round trip through the event package.

Right now addSmoothEvent and addLeadOffEvent call addEvent with an empty byte array as the payload, so the isSmooth argument is ignored. Other events like the noise level and R-level ones already carry a single payload byte. Decoded EventData presumably answers switchOn() from that byte, but for these two events there is nothing to read. The fix is to write one byte per event, EventConstant.EVENT_SWITCH_ON or EVENT_SWITCH_OFF depending on the flag. That keeps the format the same as the other one-byte events, and I don't need a new event type. The lead-off method's parameter is oddly named isSmooth, but I'll leave the signature alone so callers keep working. I still need to check that the decoder reads a payload byte for EVENT_LEAD_OFF and EVENT_SMOOTH. If it doesn't, the decode side has to change too.

The test should do a real round trip through the encoder and EventPackageDecode.addpack, and capture events with a listener. It should encode a smooth event with the flag true and a lead-off event with the flag false, so both switch values get checked. It should assert the event kind and switchOn() for each. Before decoding, the frame needs its 5-byte header stripped.